The login response model and the user-info holder are being reshaped, and the login screen must keep working against them. After a successful login it should still report the username to analytics, cache the token and auth, and fetch full user info.

After login, the screen takes `data.data` and calls `getUsername()`, `getToken()` and `getAuth()` on it. It uses the username for `MobclickAgent.onProfileSignIn`, stores `login_token` and `login_auth`, and passes username and token to `getUserInfo(usr, tk, true)`. The login answer is probably becoming a plain Java bean with ordinary getters. Kotlin exposes those as properties, so I read `username`, `token` and `auth` directly rather than keeping explicit getter calls. That is the idiomatic form and matches how the rest of the Kotlin code reads these fields. The null-safe chains and the `?: ""` fallbacks stay, so a missing `data` still caches empty strings and requests user info with empty credentials, as it does now.

The same reshaping touches `UserInfoModel`. Other fragments have to switch to `getUserInfo()` and the `userData` property, and any remaining callers still need a look. A test should pin down that a login with a populated response caches the exact token and auth and forwards that username and token. It should also check that a null data block produces empty strings without crashing.